A PDF opened from the reader screen still goes through a separate MuPDF-based view with its own bookmark and contents buttons, while the app already has its own PDF page. That leaves two ways of reading a PDF that can drift apart. The reader screen should open a PDF on the app's own PDF page, as it does elsewhere, so there is one PDF experience. The test for the reader screen should show that a PDF book now lands on that page and should record how the page's layout behaves when it starts under the test environment.

Right now the PDF test opens the screen through the shared open helper with TYPE_PDF and casts getReader() to PdfReader. It expects R.id.cc to be a MuPDFReaderView. It clicks the bookmark button R.id.Rd twice to toggle a BookMarkTable mark for page 0, then clicks contents R.id.Ld and expects ReaderListActivity to start next. All of that belongs to the MuPDF path. Once CommonReaderActivity hands PDFs to the app's PDF page, PdfReaderFragment, none of those views or flows belong to this screen, so the test and its imports for BookMarkTable, MuPDFReaderView and PdfReader have to go.

I am reusing the existing PDF page instead of keeping the MuPDF wrapper alive beside it. A second PDF reader inside this activity would duplicate bookmark and contents behaviour that the page already owns. The activity itself has to pick the fragment for TYPE_PDF, and getReader() probably needs a return type broad enough to hold it. Whether PdfReader has any other users still needs a look before anything about it is decided. The screen's two extras still share the hidden "" key, so the intent carries only the type and the path stays "". I keep that description in the class comment and only change its wording about where a PDF opens.

The test cannot use open(), because that helper probably drives the activity through its full lifecycle. When the page's layout inflates during start, it stops. The thumbnail bar in that layout reads a border colour that is hidden and empty in this environment, and Color.parseColor throws StringIndexOutOfBoundsException on it, which surfaces wrapped in an InflateException. So I build an ActivityController with an intent carrying EXTRA_TYPE set to TYPE_PDF, call create() only, and assert that getReader() is a PdfReaderFragment. That part pins the routing. Then I assert that controller::start throws InflateException, walk getCause() to the root, and check that the root is a StringIndexOutOfBoundsException. That records where inflation currently stops and why. It is an observation of the present state, and I leave it to others to judge.

Walking the cause chain matters. An InflateException could hide any failure, and checking only the outer type would let an unrelated break in the layout slip by. Matching the root pins it to the colour parse. The EPUB tests are separate and I leave them alone.